On the supplier home screen (the GONGYS entry), the 行业资讯 section is often empty even though industry news exists. It only looks at the first batch of trends, and when that batch holds none of the right type, nothing shows. The section should show industry news whenever the trend feed has any, so it matches the full list behind "more".

Today requestZixunList always calls dongtaiList(0, 10). It clears mListZx, keeps only items whose type equals ZixunListFragment.TYPE_ZIXUN, and notifies mAdapterZx. The feed mixes trend types, so the first ten items can all be other kinds of moments. The section then stays blank while ZixunListFragment, paging through the same feed, does show news. The call has no type filter, so I can't ask the server for type-30 items only. A bigger fixed page size would just move the threshold.

Instead, I'll give requestZixunList a page parameter that defaults to 0. When the filtered list is empty and the response is not isIsLastPage, it asks again with list.pageNum. That is probably the next page index, but I should check how pageNum is numbered against the 0-based first request. The chain stops at the first page that has news, or at the last page, so it can't loop forever. Each response clears the list first, so results from different pages don't pile up. Error handling stays the same. The test should seed many non-news moments ahead of one titled 行业新规 and check that the home recycler_view_zixun shows it before tapping more_text_zixun.